The brush state has a boolean named "flipped" that actually means "a stroke is being drawn right now". The name is misleading to anyone reading the drawing loop or the stroke begin/end code, and the comments have to explain what it really means. Rename it so its name says what it tracks. Drawing behaviour must stay exactly the same.

Right now beginStroke sets frameDelay to 5 and calls canvasState.setFlipped(true). endStroke calls setFlipped(false) before committing the bitmap to undo. In run(), isFlipped() decides two things. When the flag is false and the state is enabled, the surface canvas gets the draw filter. When the flag is false, the frame delay grows again between strokes. Nothing about orientation or mirroring is involved. The flag simply marks "mid-stroke", and the comment in beginStroke even has to spell that out ("the flipped flag is cleared"). That is the cause of the confusion: the name describes something the field never does.

I'm renaming the field in BrushState to stroking and its accessors to setStroking and isStroking. I'll update the four call sites here and the comment that mentions the flag. I'm not keeping deprecated aliases. The old names would keep the misleading meaning alive, and a plain rename lets the compiler point out any caller I miss. Other files that use isFlipped or setFlipped still need a look so they get renamed too. The logic stays the same, including the conditions in run() and the initial value of false. No new test is needed beyond what exists. At most, a check that beginStroke makes isStroking true and endStroke makes it false again.